The rope-cutting mini-game page (Game5Page) does not fit the rest of the project. It talks to the Spine runtime through single-letter methods and types like e_2, f_2, a(), h().i(), whose meaning is unclear. It also imports UiLoader from a package that no longer matches where the loader lives, and uses action helpers that other mini-games are dropping. The page should use the readable Spine runtime API and the current loader and action helpers, keeping its behaviour the same. That way it builds with the other mini-games and is understandable to whoever maintains it.

Today the page grabs two hand bones, "shou3" and "shou8", from the character skeleton, typed as e_2 and fetched with getSkeleton().a(...). Every update frame it pins each rope's tail node to a hand's world position, read through f() and g() and offset by elemBox and gameBox. It registers a listener on the animation state with a(...), overriding d(f_2). In that override it compares entry.a() with entry 1 of getSkeleton().h().i(); when they match, it goes back to looping animation 3. Cutting the first rope calls b("ik3").d(0) and c("shoulian1").g(null). None of these names say what they do, so the code cannot be read or checked.

The sibling screens in this set (RopeSaveScreen, KnifeStoneGame, WallSaveScreen) are moving to the com.esotericsoftware.spine types: Bone, AnimationState.TrackEntry, findBone, addListener, getAnimation, getData().getAnimations(), getWorldX/getWorldY. They also import UiLoader from app.loader. Because those screens already use these names, this page has to use them too. Otherwise it is the one file still written against the unclear types. I map each call to its readable counterpart using what the surrounding code expects. Bone lookups by name become findBone. World coordinates become getWorldX and getWorldY, which fits the subtraction of container offsets. The IK constraint call becomes findIkConstraint("ik3").setMix(0), which lets the arm go loose once the rope is cut. The slot call becomes findSlot("shoulian1").setAttachment(null), which hides the chain attachment.

For the listener I override complete(TrackEntry). In context the handler checks whether a one-shot animation has finished so the idle loop can resume, and that is a completion callback rather than a Spine event callback. The sibling screens make the same choice. Some of them previously overrode onEvent and now also switch to complete, so all the screens behave the same way. The check stays a reference comparison between entry.getAnimation() and getData().getAnimations().get(1). That holds because the track entry's animation comes from the same SkeletonData the actor was built from.

The odd interpolation field and action helpers also need names. I read the drop on losing, a 200-unit move down over 0.2 seconds, as an accelerating fall, so I use Interpolation.pow2In. That is the same substitution KnifeStoneGame makes for its own falling stone. Actions.delayCall becomes Actions.delay with the same one-second duration and the same CallAction, in both onLose and onWin. The passed-level flag moves from the b_2 data class to MiniGameLevel.Game5.setPassed(). I still need to confirm that MiniGameLevel exists with a Game5 entry, and that Actions.delay has an overload taking a duration and an action.

Edge cases are mostly about keeping behaviour the same. The rope slots can already be null after a cut, and the existing null checks stay. The animation indices 0, 1, 2 and 3 must keep their meaning. The completion check must not fire on the looping animation 3 itself, which it won't, since it compares against index 1 only. I also need to check that SpineListenerAdapter declares complete(TrackEntry), so the @Override compiles.

A test should pin down four things. First, the rope tails follow the hand bones' world positions each frame. Second, cutting the first rope drops the ik3 mix to zero and clears the shoulian1 attachment. Third, when animation 1 completes, the character returns to looping animation 3. Fourth, both the lose and the win dialogs appear after a one-second delay, with Game5 marked passed on a win.